The promo stories screen binding has drifted out of step with the stories fragment it is bound to. It still expects the older ad state, view model, player view and holder types, and it passes the fragment to the footer under a variable name the footer layout does not use. Because of this the binding does not line up with what the fragment exposes, and the promo sheet's ads, player, footer and collapse-on-click cannot be wired up reliably. The binding should use the types the fragment actually provides, so that the screen builds and behaves as before.

Right now PromoStoriesBinding keeps its cached state in fields typed for an older shape of the screen. The ad state is an AdViewState, read by casting the value of fragment.adsLoader. The view model field is a StoriesViewModel. The player state is cast to a class named b_2, whose meaning is unclear from the name. The click callback reads the bound variable as a BindingHolder. The fragment, though, is now a BindingFragment2, and its adsLoader is a Lazy of a nullable ImaAdsLoader. Calling getValue on it therefore yields an ImaAdsLoader or null, never an AdViewState, so the existing cast cannot hold.

The cause is type drift and not a logic error. The binding has to mirror whatever the fragment and its layouts declare. So I will retype the fields: ImaAdsLoader for adViewState, StoryCommentsViewModel for the view model, and PlayerControlView for playerState and for the cast out of playerData. In the click handler the holder becomes a BindingFragment2. The rest of that handler stays the same: it does nothing while no fragment is set, casts the holder's binding to VideoDetailBinding, and collapses the bottom sheet to STATE_COLLAPSED.

The derived LiveData also needs a decision. playerData and parentData are built with NavigationUtils.switchMap over StoryPlayerViewProvider and ListSizeMultipleChecker. Those functions probably return plain values (a player view, and a result from the list-size check) rather than LiveData, so switchMap is the wrong operator. I will use NavigationUtils.map instead. I could have wrapped the results in LiveData to keep switchMap, but that adds an extra layer for no benefit and would not match what the providers return. The live data registrations at indices 2 and 3 and the null handling for playerData stay as they are.

The included footer binding gets the fragment through setViewModel today. Its layout variable is probably named elementsState, so the call becomes setElementsState. The content, toolbar and header bindings keep setViewModel, and the 0x3000L dirty-flag check that gates all four calls stays the same. I still need to confirm the footer layout's variable name and that the other three layouts really do expose a viewModel variable.

There are a few edge cases. adsLoader yields null when there is no user or the user should not see ads. Casting null to ImaAdsLoader is fine, but anything that reads adViewState has to tolerate null. When the fragment is null, the else branch leaves the derived data unset, and playerState falls back to null. Around this file, the imports need updating: drop AdViewState, StoriesViewModel and BindingHolder, and bring in ImaAdsLoader, StoryCommentsViewModel and BindingFragment2. Other generated bindings, such as VideoDetailsFragmentBinding, are moving the same way, and the rest still need a look.

A test should bind a StoriesFragment twice, once with a user who sees ads and once without. It should check that adViewState is the fragment's loader or null, without a cast failure. It should also check that playerState comes back as a PlayerControlView, that the footer receives the fragment after a full invalidate, and that a click collapses the promo bottom sheet.